SimpleItemView builds several layout params from bare -1 literals to mean "match parent". Anyone reading the constructor or the container setup has to know that -1 is MATCH_PARENT, and a comment has to explain it. The code should state its intent directly, so that the row and its inner views clearly fill their parents' width (and height for the container). Layout behaviour must stay exactly the same.

Right now the row's own LayoutParams and the params for item_layout are created with -1 as the width and itemHeight as the height. The container TextView gets RelativeLayout.LayoutParams(-1, -1). A comment above the itemHeight lookup, "-1 below is MATCH_PARENT width", is only there to decode the magic number. None of this is a bug, since MATCH_PARENT is -1, but it reads poorly and the comment can drift from the code. I'll swap each literal for its named constant. For the two LinearLayout params I'll use LayoutParams.MATCH_PARENT, which resolves through the nested LayoutParams already in use here. For the RelativeLayout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. Then I'll trim the comment down to just the 54dp default.

I keep the construction order the same. The second `lp` for item_layout stays a fresh instance, because the comment says its left margin must not leak onto the row itself. The only extra thing to check is that ViewGroup is imported. If it isn't, I'll add the import or qualify the constant through RelativeLayout.LayoutParams instead. Behaviour is identical, so a test would only need to confirm that the row width and the container width and height are still MATCH_PARENT, the row height is still itemHeight, and the 20dp left margin still sits on item_layout.